The new UI's player does not keep any song audio on the device. The settings page reports a cache size and offers "clear cache", but with the new player that folder only ever holds what something else put there, so the number means nothing and songs saved for offline cannot play without a connection. Playing a song in the new UI should keep its audio in the folder that settings measures and clears, so the reported size and the clearing reflect real files. Separately, the old settings screen shows the mobile-data switch as off for a new user while the new UI treats it as on. Both screens should start with it on.

Today the settings test in the new UI never plays anything. It writes a fake file at fashionear/Cache/1.mp3, saves an OutLineSongInfoModel row by hand, and then waits until the size label reads "2.00KB". That only proves that SysOptionFrag can measure and delete a file the test planted itself. It says nothing about whether the new player puts audio there, and it does not. The music library behind the new UI is never set up with a cache location, so playback leaves the folder empty. Offline play in the new UI depends on that audio, so it cannot work either.

The fix belongs in the application. When App starts, I set up the MusicLibrary to cache while playing, into CacheUtils.getStorageDirectoryPath() plus "/fashionear/Cache/", which is the folder the settings page reads. Adding a second cache folder, or pointing settings somewhere else, would split one thing into two places. While I am there, I also give the library a notification that opens HomeActivity, so the playing song shows up outside the app.

With that in place, the test should stop faking anything. It plays the first song list through Steps, the same way a user would. The library picks the cached file's name, so I cannot predict it. The test therefore waits until the cache folder lists exactly one entry ending in ".mp3" rather than checking a fixed path. Then it opens the mine tab, goes to settings through row 4, and turns the mobile-data switch off, expecting isWifi() to be 0. The test's audio is one second of 8 kHz 16-bit WAV, 16044 bytes, so the label should read exactly "15.67KB". I assert that directly instead of polling for it, and I leave a comment explaining where the number comes from. After clearing, I check for the "清除缓存成功" toast, a label of "0B", an empty folder listing, and no OutLineSongInfoModel rows left. Checking the listing, rather than whether one known file still exists, catches any leftover the library might write.

The old SettingActivity reads isWifi with a default of 0, so a fresh install shows its switch as off. The new settings test expects its own switch to start checked, so the two screens disagree. I change that default to 1. The old-UI test then reverses: the first tap turns the switch off and isWifi() becomes 0, and after going back and reopening, the switch should still be unchecked with isWifi() still 0.

Other tests need a look too. The collection test that plays an offline song should make the song's stream URLs fail, so that playback can only come from the kept audio. The playback test should check that the notification appears with the song's title and artist, and that it goes away once the list is emptied.